The app keeps its own circle-crop for avatar images even though the shared SDK it already uses ships an equivalent one. That duplicated bitmap code has to be maintained separately. Avatars should come from the SDK's crop while keeping the existing class name, so callers across the app stay as they are.

Today CircleTransform implements Picasso's Transformation by hand. It takes the shorter side, cuts a centred square with Bitmap.createBitmap, and recycles the source if a new bitmap was made. It then draws a circle through a BitmapShader onto a fresh ARGB_8888 bitmap, recycles the square, and reports the key "circle". Much of the same cleanup applies to BrowserActivity, which is moving onto the SDK's MCQBrowserActivity. So I want this class to become a thin subclass of com.landelio.util.piechart.CircleTransform.

I keep the subclass rather than replacing every usage, so call sites that build new CircleTransform() probably need no edits. All imports of Bitmap, Canvas, Paint and Transformation go away. The SDK class is assumed to be a Picasso Transformation with the same crop behaviour; I should confirm that. Its key() value may differ from "circle", which probably changes Picasso cache keys; that is harmless but worth a look. A test could load an avatar and check that the result is square and the corners are transparent.